The falling-leaves live wallpaper stops animating for good after a single frame where no canvas can be locked. That can happen during a transient surface state, and the animation stays frozen until the surface is recreated. It also ignores size changes such as a rotation, because sizes are taken only when the surface is created. The animation should survive such hiccups and adapt to new dimensions.

Right now the frame handler's message 0 draws one frame, and the next frame is posted only after the canvas has been posted. When lockCanvas returns null, the later draw call throws a NullPointerException, which is caught, and the finally block then schedules nothing. So one failed lock ends the loop. The fix is to add an else branch in that finally block: when there is no canvas, it sends message 0 again after frameDelay. The comments describing the frame flow also need to change. I keep the existing unlock-and-post path as it is. Retrying rather than waiting for a new surface matters because the surface may never be recreated after a passing state.

For sizes, onSurfaceChanged only calls super today. I want it to compare the incoming width and height against the stored this.width and this.height. If either differs, it removes any pending message 0 and reruns onSurfaceCreated, so setup happens exactly as for a new surface. Removing messages first matters, because onSurfaceCreated probably starts its own loop, and otherwise two loops would run at double speed. A test should check that a null canvas still leads to a later frame, and that a rotation leaves exactly one scheduled loop sized to the new dimensions. I still need to confirm that onSurfaceCreated updates width and height, or the comparison keeps firing.